The event edit binding is still built on our own binding base classes and their include table, instead of on the AndroidX data binding library that the sibling bindings (the other event editor bindings and the content card binding) are being moved to. Having two binding runtimes side by side means two sets of include tables, slot mapping and SDK checks to keep in step. Port this binding to the AndroidX runtime so that it resolves the same 51 slots and wires the same includes. It must apply colours exactly as before, including the API 21 gates.

Today this binding leans entirely on the in-house runtime. The static slot table is a LayoutIncludes sized to 51, filled with addIncludes(host, slots, layoutIds, names). The public constructor calls BindingBase.mapBindings(root, 51, sIncludes, sViewsWithIds). Each include is linked back by assigning its containingBinding field directly. The colour passes gate the tint calls on BindingBase.sdkInt >= 21. At the end of the pass, executePendingBindings is called on the toolbar, notification chips, repeat chips and repeat weekdays bindings.

The goal is to drop those imports and use what ViewDataBinding itself offers. The sibling bindings are going the same way: both event editor bindings switch to IncludedLayouts, and the content card binding switches to mapBindings, setContainedBinding, getBuildSdkInt and executeBindingsOn. I want this class to match them so we end up with a single runtime.

The main trap is argument order. The AndroidX setIncludes takes (host index, layout names, slot indexes, layout ids), while our addIncludes took the names last. The three arrays pair up by position, so moving the names array to the front is fine. What I must not do is reorder anything inside an array. Slot 38 has to stay paired with layout_repeat_chipgroup and 39 with layout_repeat_weekdays. Slot 36 is still the toolbar include under host 0, and 37 is the notification chip group under host 19. The size stays 51 in both the IncludedLayouts constructor and the mapBindings call, and the slot numbers in sViewsWithIds are left as they are.

I could keep a thin adapter that gives LayoutIncludes and BindingBase the old signatures, but then this class would differ from the siblings and the in-house runtime would live on. Calling the inherited protected members directly is simpler. That means mapBindings with a null binding component as the first argument, setContainedBinding instead of writing the containingBinding field, getBuildSdkInt() in place of the static sdkInt, and executeBindingsOn for the includes. IncludedLayouts is used unqualified, which probably resolves because it is a nested type of ViewDataBinding inherited through EventEditorBinding. I should confirm that the parent binding and each include type really extend ViewDataBinding. Otherwise setContainedBinding and executeBindingsOn will not accept them.

On edge cases: the constructor already wraps each containment link in a null check, and I keep those checks. The end of the execute pass did not null-check the includes before, and I am not adding checks now. I should look at whether executeBindingsOn tolerates a null argument rather than assume it does. The API 21 gates keep the same comparison. Below 21, the layout hosts still skip their background tint and the buttons still skip their image tint. Once I swap the imports, any stray reference to BindingBase or LayoutIncludes will show up as a compile error, which makes leftovers easy to find.

For tests, inflating the event edit layout and building the binding should give a non-null toolbar, notificationChips, repeatChips and repeatWeekdays, each of the expected include type, with repeatChips from the chip group layout and repeatWeekdays from the weekdays layout. Each include should report this binding as its containing binding. The root should carry the binding under the dataBinding tag. Setting the secondary, background and accent colours and executing the bindings should tint the cards, layout hosts, inputs and image buttons on API 21 and above, and leave the tints untouched on a lower API.